Three small wayback filtering bugs need fixing. When comment search text is given, revisions with a null or empty commit comment currently slip through as matches, even though they cannot contain the words searched for. Stripping a parameter from a query string can wrongly eat the leading part of a different parameter whose name only starts with that name. Date-only start and end bounds are widened to midnight and 23:59:59 in the JVM's default time zone, not the configured one, so ranges shift by a day for users elsewhere. The wanted behaviour applies to both WaybackSpec classes.

The comment filter only runs when both commentSearchText and the revision's comment are non-empty. So a revision with no comment is never checked against the search words and always passes. The comment just above it states that every whitespace-separated word must occur in the comment, but it then exempts a revision with a null or empty comment. I want the guard to depend only on the search text, with a null comment treated as an empty string. The word loop then runs as before. Since trimming and splitting on whitespace yield non-empty operands, an empty comment probably fails to match any of them, which is the intended result. I would not special-case "no comment means no match", because routing it through the normal loop keeps one code path.

The parameter-stripping regex has three alternatives. The last one, anchored at the start, is just ^param(=[^&]*)? and has no boundary after it. With param "wbbr" and a query starting "wbbrx=1&...", the first two alternatives fail, but the third strips "wbbr" and leaves "x=1&...". Adding the same (?=&|$) lookahead that the un-anchored alternative uses means a name only matches as a whole parameter name. That is a smaller change than restructuring the expression or quoting it. The existing note that param must hold no regex metacharacters still holds.

In the date parsing, Calendar.getInstance() takes the JVM default zone, while DateHelper parses with tz. A date-only value can therefore be snapped to midnight or 23:59:59 of the wrong day. Passing tz to Calendar.getInstance in both the start and end branches fixes it. The inline comment and the parseDate Javadoc currently document the default-zone behaviour as a caveat, so both need rewording to say the day is taken in tz.

The same three pieces of logic live in a second WaybackSpec class, which needs identical edits so the two don't drift. Tests should cover several cases. A null comment and an empty comment should both be rejected when search text is present, and still accepted when it is absent. Stripping "wbbr" should leave "wbbrx=1&b=2" untouched, while "wbbr=x&b=2" still becomes "b=2". A date-only start and end parsed with a tz far from the JVM default should land on 00:00:00 and 23:59:59 of the same calendar day in tz.